On the video cover selection screen, the back and upload actions currently fire when the user taps the title text and the tip text. These are labels, not controls, so taps land in the wrong places. The screen should have real back and upload buttons that do these jobs. Other fixes go with this: the screen must not crash when no cover frames exist, and it must not leak resources or leave background work running after it closes.

Today `initListeners` puts the shared `clickListener` on `binding.titleText` and `binding.tipText`. That makes two plain TextViews act as back and upload. The layout is getting two dedicated views, `bt_back` and `bt_upload`, and the listener moves to them. The generated binding has to change too. The abstract binding class gets `btBack` and `btUpload` fields and constructor parameters, placed before `coverImage`. In the Impl, `viewIdMap` gets the new ids at indices 5 and 6, `mapBindings` takes 7 slots instead of 5, and the two new TextViews go into the super constructor first, matching the parameter order. The rest of the constructor arguments keep their existing order, starting with the `coverImage` at index 1.

I am also fixing some nearby problems. The code falls back to `coverPaths.get(0)` with no check, so it fails when the list is null or empty. `extractFirstFrame` never releases its `MediaMetadataRetriever`, so I wrap that work in try/finally. `onDestroy` needs to cancel `frameExtractor` and clear `coverHandler`. A test should confirm that tapping `btBack` and `btUpload` triggers the right actions, and that tapping the title no longer does. It should also check that an empty cover list returns false instead of throwing.